ViewModelLambda, the restart lambda that re-invokes the lazy-item and view-model screen composables, is written against types whose names, such as i0.k_2, z.p_2, o6.d_2 and androidx.lifecycle.p1_2, are unclear and do not match the Compose and lifecycle libraries the module builds against. As a result the class does not line up with the real composer, item-provider and state types that the surrounding code now uses. It should take and pass the Compose runtime's actual types and flag handling. Each case's behaviour should stay exactly as it is today.

Right now ViewModelLambda implements a two-argument function whose first parameter is i0.k_2. Its second constructor takes its slot as z.p_2. Every case wraps its changed bits in o6.d_2.K. Cases 0 and 1 cast the receiver to l_2 or y.o_2 and call e with number, argument, the composer, and flags OR'd with 1. Cases 2 and 3 call b3.g0_2.j or u. The else branch calls y3.h0_2.m. Those three OR bit 0 into number and pass flags last, unchanged. The imports also pull in androidx.lifecycle.p1_2 and i0.e1_2, which are just as opaque.

The need comes from the neighbouring classes. l_2 and y.o_2 are now written as LazyLayoutItemProvider implementations, and their e methods take a real androidx.compose.runtime.Composer. ContainerLambda likewise switches to Composer and updateChangedFlags. So this class has to speak the same vocabulary. The invoke signature and the function supertype become (Composer, Int) -> Unit. The slot constructor takes a LazyLayoutItemProvider, since both l_2 and y.o_2 implement it. Every o6.d_2.K call becomes updateChangedFlags.

updateChangedFlags is internal to the runtime, and LazyLayoutItemProvider needs the experimental foundation opt-in. I'll therefore add the same file-level Suppress for invisible members and the ExperimentalFoundationApi OptIn that the sibling files carry. This beats writing a local copy of the flag logic, which could drift from what the runtime expects. For the other odd names I'll use aliased imports: ViewModel as p1_2 and MutableState as e1_2. That keeps the rest of the file, probably including the first constructor's parameter type and the e1_2 cast in case 2, compiling without touching those lines.

The behaviour has to stay put. Cases 0 and 1 still set bit 0 of flags and pass number through. Later cases still set bit 0 of number and pass flags last. The class comment's contract also still holds: a receiver or argument of the wrong type throws ClassCastException. b3.g0_2.j, b3.g0_2.u and y3.h0_2.m still need a look, because they must now accept a Composer in that position or this file won't compile.

A test should build each caseId with a matching receiver and argument. It should then check that the callee gets the same composer and the value updateChangedFlags returns for the right OR'd input. It should also check that the untouched value reaches the callee unchanged. Finally, a mismatched receiver should still fail with ClassCastException.